In the comment list adapter, the local variable that holds a comment's list of parent comments is named `parent`, which reads like one comment. That makes the quote-building loop harder to follow and easy to misread. Rename it so the code plainly shows it is a list. How comments and quotes render must not change.

Today the getView path fetches `comment.getParent()` into a local `List<Comment> parent`. It hides `holder.quote` when `getQuote_id()` is empty or that list is null or empty. Otherwise it loops over the entries and builds `pre` ("回复@name:" for the entry whose `getComment_id()` matches the quote id) and `quoted` ("@name:contents" per entry, with "\n" between entries and none after the last, checked via `i == size - 1`). Because the list is called `parent` while each element is a single parent comment, expressions like `parent.get(i)` and `parent.size()` read as operations on one comment. The fix is a pure rename to `parents` at every use inside this block.

I keep the rest as it is: the odd `forqouted` name, the string concatenation, and the newline rule all stay, so behaviour is unchanged. I also leave the `getParent()` accessor on `Comment` alone, since renaming it would reach into other classes that probably use it and would widen the change. A test, if any, should confirm that `quoted` and `pre` come out byte-for-byte identical for zero, one, and several parents. The quote view must stay hidden when the quote id is empty or the parent list is null.